The wait helpers in LocalContext, waitForAny and waitForJQuery, are hard to read. Each one copies the driver field into a local variable, casts it to JavascriptExecutor every time it runs a script, and wraps each result in several layers of parentheses. The polling conditions are buried under this noise, which makes them hard to review or extend. The wanted outcome is the same waiting behaviour, with the same scripts, limits and sleep intervals, written so that each readiness check reads as one clear condition. Any import left unused after the cleanup should be dropped.

Right now both waitForAny and waitForJQuery declare `RemoteWebDriver driver = this.driver;` right after `int counter = 0;`, which shadows the field for no reason. They then poll by casting to JavascriptExecutor and calling executeScript, nested inside three or four sets of parentheses before the boolean cast. The local variable is typed as RemoteWebDriver, and RemoteWebDriver already provides executeScript. So the cast is redundant, and the field itself is probably declared the same way. I'll confirm the field's declared type before relying on that, because the cleanup only compiles if executeScript is callable on the field directly.

My plan is to drop the shadowing local, call `driver.executeScript(...)` on the field, and keep a single `(boolean)` cast per check. The obvious alternative is to keep the local and only strip the casts. That leaves a pointless alias that could drift from the field if someone later reassigns driver, so I'd rather not. I'll also avoid wrapping the checks in a helper for now, so the change stays behaviour-neutral.

One precedence detail needs care: `!(boolean) x.executeScript(...)` applies the cast first and the negation second, which matches the old meaning. The script strings stay exactly as they are. So do the limit `counter < 30000`, the 500 ms sleep and the short-circuit order of the `||` chain. The unboxing cast still throws if a script returns null; that behaviour is unchanged and I'm not addressing it here. Once the casts are gone, the JavascriptExecutor import is unused and should go. A test with a mocked RemoteWebDriver should pin down two things. First, waitForAny returns once every script reports true. Second, it keeps polling while any single check reports false.